When the camera binding job cannot obtain its extension/event scope, the exception escapes the job instead of being reported. Such a failure should set the job's failed state, the same as any other binding error, so the UI can react consistently.

Right now CameraBindingJob calls get() on the future from d0.k_2.f(object, new a0.x1_2(5, appContext), executor) before the try block that guards the rest of the binding. If that future completes exceptionally, or the wait is interrupted, the exception propagates out of the job. this.failed is never set, so whoever observes failed never learns that binding broke. The rest of binding already maps errors onto failed, and this call should behave the same way.

I'll wrap just this get() in its own try/catch on Exception, set this.failed to true, and return Unit.a so the job ends cleanly. Moving the whole block under the existing try would also work, but it means restructuring code I can't fully check here. Because eventScope is only assigned in the try and is used after it, eventScope needs a separate declaration. A test should make the future fail and assert that failed becomes true and the job returns without throwing.